The help screen's click listener, which opens the online guide or starts a feedback email, relies on helpers with unclear short names for the null check on the activity, the unit return value and failure wrapping. Nobody can tell what these calls do without chasing them down, and other classes in the app are moving to the standard Kotlin runtime names. This listener should read the same way, with unchanged behaviour: the guide link and feedback email still open, and each still shows its toast when nothing can handle it.

The listener switches on a case value. The first branch checks that the activity is non-null, starts a VIEW intent for the guide URL and, if that throws, shows a toast with the address. The default branch builds a feedback email with a diagnostic footer, starts it, and shows a toast with the mailbox if no mail app responds. Each path uses three helpers with unclear names: e3.i_2.e for the parameter check, t2.f_2.a as the value stored after a successful start, and a0.j_2.n on the caught throwable. From how they are called, they are probably the null-check, Unit and failure-creation functions of the Kotlin runtime. Related classes such as NlsKeepAlive and the task lambdas are moving to Intrinsics, Unit and ResultKt, so I'll use the same names here.

I'll change only names and imports, not control flow. I'll replace the check with Intrinsics.checkNotNullParameter using the same "this$0" label, store Unit.INSTANCE into obj and obj2, and call ResultKt.createFailure in both catch blocks. Its result is thrown away, as the present call's result is. I won't fold the try/catch into a tidier form, because the catch is what shows the toast, and the URL, email extras and toast text stay exactly as they are.

The other short-named references elsewhere in the project still need a look. A test should start each branch with and without a matching activity. It should check that the intent goes out when an app can handle it, and that the matching toast appears when none can.